The model classes (ContactModel, DocumentUiModel, TransactionSummary, SentDocument, EmailData, PdfData and others) route their null checks and field comparisons through `z2.a_2`. That is an opaque helper whose methods are named only `f` and `a`. Readers cannot tell what the constructors and equals methods actually enforce. These checks should use clearly named, standard null-check and equality calls. Behaviour must stay the same.

In ContactModel the constructor calls `z2.a_2.f` on `emails` and `phones` with the parameter name as a string. Judging from the call shape and the matching classes, this is probably a non-null parameter check. `equals` calls `z2.a_2.a` on each pair of fields, which looks like a null-tolerant equality test. Because the names are unclear, anyone auditing which fields may be null has to guess. I'll switch to the Kotlin runtime helpers: `Intrinsics.checkNotNullParameter` for the constructor checks and `Intrinsics.areEqual` for the comparisons. I'll fully qualify them so no import has to be added. I'm choosing these over `Objects.requireNonNull`/`Objects.equals` so the classes stay consistent with one another. Whether the Kotlin stdlib is on the classpath for this module still needs a look.

The set of checked parameters stays the same: only `emails` and `phones`. `id`, `name` and `photoURI` may still be null. The same substitution goes into every other model that uses `a_2`. Once nothing references it, `z2.a_2` could be deleted. Tests should confirm that null `emails` or `phones` still throws. They should also show that equal contacts with null ids or names compare equal, and that any single differing field makes `equals` return false.